Icon buttons currently produce no analytics, unlike text buttons, which log a "click" event naming the button. Screens that use plain icon buttons (toolbars, close or share actions) leave those taps unrecorded. I want a tracked icon button that logs the same "click" event, with the button's label and any extra parameters read at click time, before doing its normal action. It should otherwise behave like a standard Material 3 icon button.

This file already has TrackedButton, which wraps the Material 3 Button and resolves its parameters from a defaults bitmask. There is nothing equivalent for IconButton, so anything built on an icon button bypasses AnalyticsTracker. I'll add a composable TrackedIconButton next to it. It wraps IconButton and passes through modifier, enabled, colors, interactionSource and content. Its onClick first calls AnalyticsTracker.logEvent("click", ...) with "button" mapped to the label, merged with whatever params returns, and then runs the caller's onClick. params is an optional lambda, so its values are computed at tap time and not captured at composition. When params is null it adds an empty map. Because later keys win in a Kotlin map plus, a params entry named "button" would replace the label. That seems acceptable, but I'll note it.

Compiled callers reach this through a static bridge in m4.g_2, which decodes a defaults bitmask and calls TrackedIconButton. The parameter defaults here must match what that bridge falls back to: Modifier, null params, enabled true, IconButtonDefaults.iconButtonColors(), and a null interaction source. I'll need the IconButton, IconButtonColors, IconButtonDefaults and MutableInteractionSource imports. A test should confirm that a tap logs exactly one "click" event with the label and the evaluated params, that it logs before onClick runs, and that a disabled button logs nothing.